The add-batch dialog routes' sealed serializer is incomplete. It leaves out the account dialog and the create-recipe dialog routes because neither exists as a type. Both routes should exist under their `AddBatchNavigation` serial names, so that serializing and navigating to those dialogs works like it does for the other dialogs.

Today `PremiumDialogRouteBase` builds its cached serializer inline. It is a `SealedClassSerializer` over AddBatch, AssociateInstrumentDialog, BarcodeDialog, ChooseIconDialog, AddBatchChooseRecipeDialog and PremiumDialogRoute. A comment says the AccountDialog and CreateRecipeDialog subclasses are left out because they exist nowhere. `DestinationFactory` kinds 14, 15 and 17 name them, so the right fix is to define them and not keep patching the inline list. In this file I add `AddBatchAccountDialog` and `AddBatchCreateRecipeDialog`. Each is a `data object` extending `PremiumDialogRouteBase`, marked `@Serializable`, with the `@SerialName` that `AddBatchChooseRecipeDialog` already follows.

The base and `PremiumDialogRoute` then delegate to `DestinationFactory(14)` and `(18)`. The same is done for the add-device, styles, account and instrument graphs. The serial names have to match the factory's strings exactly. A test should round-trip each dialog through the base serializer and check its serial name.